The GCM intent service has naming problems that make it harder to read and search. The static field holding the activity class to launch from a notification is misspelled "FisrtActivityClass". The local holding the notification ID uses a cryptic abbreviation, "notID". These should be renamed to correctly spelled, descriptive names. Behaviour must not change, so the cleanup stays a low-risk readability fix. Anyone grepping for "First" should find the field.

Today the service keeps the launch activity in a static Class<?> field named FisrtActivityClass. It is assigned in two places: once from shared preferences through Class.forName on the FIRST_CLASS value, defaulting to "SplashAct", and once from context.getApplicationInfo().className. The comment there notes that this path throws NPE rather than ClassNotFoundException when no Application class is declared, and that NPE is not caught. I am not touching that. In the message-storing path, a local notID gets the current millisecond time cast to int and is passed to DatabaseHelper_Notification.insertNotification.

The fix is a pure rename: FisrtActivityClass becomes FirstActivityClass, and notID becomes notificationId. The local is method-scoped, so nothing outside needs it. The static field has default (package-private) visibility, so other classes in the package could reference the old spelling, and I still need to search the whole project for FisrtActivityClass and update every hit. Otherwise the build breaks. Alongside this I am dropping a redundant toString() after getPackageName() in NotificationService, since it already returns a String. A test adds little beyond a successful build. If one exists, it should confirm that the notification tap still opens the class resolved from preferences, and that insertNotification still receives the time-derived ID.